The bookmark color chooser dialog inflates a popup layout rather than its own dialog layout. It also depends on a shared click dispatcher that mixes app handlers with library-only branches, so it can't build without that library code. The dialog should use its own layout and build cleanly.

Right now BookmarkColorChooseDialog returns R.layout.popup_bookmark_color from getLayoutId. The dialog extends BaseViewModelDialogFragment with a StatusListBindingBase binding, and a popup layout probably doesn't match what that binding and the dialog code expect. The dialog also imports app.playback.CrashlyticsDispatcher under the alias ItemChildClickHandler. That dispatcher carries branches tied to library code. I'm moving the app's own branches, item child clicks and the FCM token listener, into a separate CrashlyticsDispatcherApp class, so every app caller has to point at it. BookmarkFilterFragment, DailyVerseImageFragment, MainActivity, DialogShower and the others move the same way.

Keeping the alias means call sites in the body stay the same. I still need to check that the event type index this dialog passes maps to the right branch in the new class. The layout R.layout.fragment_dialog_bookmark_color_choose must exist, and its ids must match what the binding and initData use. A test should open the dialog and confirm the color item click still reaches colorChooseListener.